In the alerts grid, an alarm from the same day of an earlier month shows only "HH:mm:ss", as if it happened today. The reason is that the check for "today" looks only at the day-of-month. Alarms from before today should show their "MMM-dd HH:mm" date, so operators can tell old alarms from new ones.

In AlertGridViewAdapter.getView, the alarm time is built from timeGMT in seconds, multiplied by 1000L. It is then compared with the current time through Date.getDate(), which returns only the day of the month. So any alarm on the 15th of another month or year counts as today and gets the time-only format. I plan to take a Calendar for now, set the hour, minute, second and millisecond to zero to get today's midnight, and show "HH:mm:ss" only when the alarm is after that instant. Otherwise it shows "MMM-dd HH:mm". Adding month and year checks to getDate() would also work, but it keeps the deprecated Date accessors and is clumsier than one comparison against a boundary.

Edge cases: an alarm exactly at midnight is not "after", so it gets the dated format. An alarm later today shows the time only, as before. The test builds an alarm one month ago by adding -1 to Calendar.MONTH, so the day-of-month usually matches today, which is the case that fails now. It asserts the "MMM-dd HH:mm" text in textViewDate.